In MainActivity, the result of showInterstitialAd is kept under the name "collapsible". That name does not match what the flag means: whether the ad manager took over running the action. It misleads readers and could lead someone to invoke the action twice. The names should say what the flag means.

Right now MainActivity passes the action to adsManager.showInterstitialAd wrapped in AdCompletionAction. It stores the returned flag as collapsibleResult and folds a null into false with BooleanUtils.orDefault. It invokes the action directly only when the flag is false. The comment right above already says a true result means the wrapper runs the action, so this code must not call it too. "Collapsible" is probably a leftover from collapsible banner ads and says nothing about that handoff. I'm renaming the two locals to adShownResult and adShown, so the check reads as "if the ad was not shown, run the action now."

This is a rename only. The null-to-false default, the single invoke when the flag is false, and the else branch all stay as they are. I considered also changing the method's return type or its documentation, but the return contract is what other callers rely on, so I'm leaving it alone here. Any other place that uses the same misleading name should still get a look. A test should confirm that a true result means the action is not invoked here, and that a false or null result invokes it exactly once.